The interactive program session cannot set the new hour and minute wheels on the timer sheet. "type" writes text into a wheel's field, but the wheel never takes the value, so the picked duration and the done row stay unchanged. A person driving the app from standard input should be able to type a number into a wheel and see the wheel turn to it and its listener run, as the keyboard's Done would do.

Today the "type" command finds the focused, last tapped or first EditText and calls setText on it, and that is all it does. For a plain field that is enough. The timer sheet now shows hour and minute wheels through UiSupport.TimeEntry, which are probably NumberPickers. A NumberPicker's inner EditText does not commit its text as the user types. It reads the text back only when the field loses focus, which is what the keyboard's Done causes. Under Robolectric nothing moves the focus, so the text sits in the field, the picker's value stays put, and the onHour and onMinute callbacks never update the selected seconds.

I will route the command through a small type helper. It sets the text, then checks whether the field's parent is a NumberPicker and the field has a focus-change listener installed. If so, it calls that listener with hasFocus false, which is the same path the picker uses when focus leaves. I prefer this to moving focus for real, because that depends on which other view could take focus. I also prefer it to calling setValue directly, because that would skip the picker's own parsing and its value-change listener. Ordinary fields behave exactly as before. If the parent check fails because the picker's layout wraps the field, nothing happens, so it is worth a look. A test should type "2" into the hour wheel and check that the done row's label changes to "2h", while the minutes are kept.